The recreation test for the package pages (internet, services, SMS, minutes) compares rows from before and after the activity is recreated, but the two sides are not captured the same way. The comparison should read both screens under identical conditions so it really checks that the pages survive recreation.

Right now `packagePagesSurviveRecreation` takes `before` straight from the screen returned by `open(Language.ENGLISH, emptyList(), tile)` and reads `rows(...)` with no further step. After `recreate()` and `idle()`, it fetches the current screen, calls `tabs(screen)`, and only then reads the rows. So the "after" side goes through `tabs`, which probably sets up or settles the tab pager so the list is filled, while the "before" side skips it. The assertion then compares two snapshots taken in different states. It can fail for reasons unrelated to recreation, or pass only by chance.

I want the first screen prepared the same way: keep it in a `var screen`, call `tabs(screen)`, then read `before`. After recreation I reassign the same variable rather than declaring a new one. Dropping `tabs` from the after-recreation side would also make the two sides match, but the rows are probably meant to be read after that step. The test should pin down that, for each of the four tile and list pairs, the row texts are equal when both snapshots pass through `tabs`.